The convert-screen action handler (and the sibling callback and runnable classes next to it) is hard to read. Almost every branch reads a `defaultValue` into a local that is never used. Every access to the activity's views goes through an explicit cast of `binding` to the generated binding class. The goal is to clean this up without changing what any action does.

Today `ConvertActivityAction` picks its behaviour from `index`. Index 1 reads the format tag and opens a `RenameDialog` with the button title. Index 2 calls `onCreateContent()`. The branch after that navigates to `ProgressActivity` and posts `ConvertActivityRunnable(arg, 1)` after 200 ms. Several of these branches assign `ConvertActivity.defaultValue` to a `position` local that nothing reads. Every view access is written as `(arg.binding as ActivityConvertBinding)`. The dead locals add noise, and the casts suggest `binding` may not already be the concrete type.

My plan is to drop the unused locals and access `arg.binding.tvFormat`, `arg.binding.btnNext` and `arg.binding.root` directly. Once that is done, the `ActivityConvertBinding` import is no longer needed. This only compiles if `ConvertActivity.binding` is typed as `ActivityConvertBinding` rather than a generic base. I still need to confirm that in the activity, or in `BindingActivity` if it provides the field, and adjust it if needed.

The same cleanup belongs in `ConvertActivityCallback` and `ConvertActivityRunnable`, and in the crop and flip counterparts, so the pattern stays consistent. In the callbacks I'll also rename the `p1` parameter to something meaningful. The check that `extra` equals string resource 2131820865 stays as it is.

Removing `defaultValue` reads is harmless, because they are plain assignments to unused locals. It is still worth checking that the getter has no side effect. A test should confirm that each index still opens the rename dialog with the lowercased extension, that it opens content, and that the progress runnable is posted after 200 ms.